The cache-layer classes import their data-layer interfaces and entities under alias names: SmashCache as SmashPointsStore, HorsePointsEntity as Sequence, and similar. As a result, signatures and doc comments don't match the real type names, and a reader has to map the alias back before they can search for the type or follow it. The cache implementations should refer to these types by their real names everywhere.

The smash points loader currently implements SmashPointsStore and returns Single<Sequence>. Both names are import aliases, for app.data.cache.SmashCache and app.data.entity.HorsePointsEntity. The doc comment on loadSmashPoints says it maps "to a Sequence". I find that misleading, because Sequence reads like Kotlin's own type. The private logLoadSuccess also takes a Sequence. I'll drop the aliases, import SmashCache and HorsePointsEntity directly, and use those names in the supertype, the return type, the comment and logLoadSuccess. The parameter name sequence and the mapper call toSequence can probably stay as they are, since they are not type references. Nothing else in this file collides with the plain names, so no alias is needed.

The same cleanup goes through the other cache classes: the sound settings repository, the accessibility repository, and the bitmap cache. In the bitmap cache the local class is also named BitmapCache, so a plain import would clash. There I'll write the fully qualified app.data.cache.BitmapCache as the supertype. This is a rename only, with no behaviour change, so the existing tests only need to keep compiling and passing. The check is whether the module still builds and whether any other call site still uses the old alias names.